The GDT interstitial adapter takes the bidding token and the win-notification price from its own fields, extraParams and price. The other GDT adapters use fields with different names. Bidding should use one shared token and one win price across all GDT ad types, so that server-to-server bids and win notices behave the same everywhere.

Right now GdtInterstitialAd checks extraParams. If it is empty, it builds UnifiedInterstitialAD with the plain constructor. Otherwise it passes extraParams as the bid token. notifyBiddingWin sends price to sendWinNotification. The sibling adapters each do the same job with their own fields: biddingToken and ecpmPrice in GdtInterstitialAd2, extraParam and winPrice in GdtNativeAd2, extraParams and price in UnifiedBannerAd. Because of this, the token and the price a bidding flow delivers may not reach every adapter the same way.

I'll switch this class to s2sBidToken and winNoticePrice, the names the sibling adapters are moving to. Those fields probably live on AdWorker2, which this class already extends, but that still needs a check. I'll keep the empty-check branch so that an empty token still falls back to the non-bidding constructor. The old fields may no longer be set anywhere; whatever assigns them needs a look. A test should show that a non-empty s2sBidToken reaches the five-argument constructor, that an empty one uses the three-argument form, and that winNoticePrice is the value passed to sendWinNotification.